On the issue-invoice screen, two things go wrong. When the response or its results list is null, the "no record" layout does not appear, so the user sees an empty list with no explanation. When there are more than three results, the preview shows only two records instead of three.

In showResponse, the empty-state check compares response?.results?.size to 0. When the response or its results are null, that expression is null and the comparison is false. The code then takes the else branch and shows the recycler instead of noRecordLayout. Using the same elvis-to-zero pattern the next condition already uses, (size ?: 0) == 0, treats null the same as an empty list. That keeps the two checks consistent.

The preview branch runs when there are more than three results. It shows lookMore and adds subList(0, 2), which holds only indices 0 and 1 because the end bound is exclusive. The else branch handles three or fewer results. With subList(0, 2), the preview jumps from three items at a count of three to two items at a count of four. Changing the end bound to 3 makes the preview show three records.

A test should check that a null response shows the no-record layout. It should also check that four results produce three list items with lookMore visible, and three results produce three items.